The recent-search adapter still looks up its row views through `R.ViewIds`. Other screens are moving off that nested reference, so this adapter should resolve its IDs the same way they do. Otherwise it stays out of step with the rest of the search feature.

Right now `RecentWordListAdapter` binds its holders with `itemView.findViewById(R.ViewIds.…)`. `ItemViewHolder` looks up `button_delete` and `text_keyword`, and `FooterViewHolder` looks up `text_delete_all`. The same pattern is being replaced in `SearchSupportFragment`, `AutoSearchResultAdapter` and its generated `_ViewBinding` class, which all now import `kr.co.garmelix.pooqV2.ViewIds` and reference the IDs directly. If this adapter keeps using `R.ViewIds`, it will probably stop compiling or drift once that nested reference goes away. I import `ViewIds` and swap the three references. The casts, the holder structure, the `R` import and the `Utils` import stay as they are.

The ID names stay identical, so the new class has to define `button_delete`, `text_keyword` and `text_delete_all` with the same values the layouts use. That still needs checking. Any other adapters still on `R.ViewIds` need the same treatment. A quick test should inflate the item and footer layouts and assert that each holder's delete button, keyword text and delete-all text come back non-null.